Importing files crashes when any selected entry has no file name: the checks that decide whether a selection is all PDF/Word documents or all xlsx spreadsheets throw on the null name. Such entries should simply count as not matching, so the import can continue normally.

Both isPDFOrDoc and the xlsx check loop over the FileImportEntity list, lowercase fileName, pass it to FileUtils.getFileTypeName, and return false as soon as the type is not in the allowed list. When fileName is null, the toLowerCase call throws a NullPointerException before any type comparison happens. Entries with no name are probably legitimate in some import sources, so the checks should treat them as non-matching instead of crashing.

The smallest fix is to produce a null file type when the name is null. types.contains(null) is false for these lists, so the existing "return false" branch handles it and no other logic changes. I prefer this to filtering out nameless entries, which would let a mixed list wrongly pass as all-PDF or all-xlsx. Whether getFileTypeName itself tolerates odd names still needs a look. Tests should cover a list containing a null-named entry: each check returns false without throwing, and a list of all valid names behaves as before.